Starting the app with a cached host kicks off a routing refresh on a background thread. Tests that launch the splash screen don't wait for that refresh to finish, so its thread can keep running into a later test's app and make results flaky. Tests need a reliable way to wait until the refresh has really ended.

When the splash screen starts with a cached host, it asks for the routes again in the background after the ping. SplashTest waits for this by polling until the count of "GET /routes" requests goes up by one. That only shows the request reached the server. The background thread may still be handling the response and writing state after the test ends. LoginTest waits only for the next activity to start after launching SplashActivity, not for the refresh. So the thread can spill into whichever test runs next.

The real end of the refresh is probably the "isBackground=true -> success" line it writes to the log, which I can read through LogController.getInstance().readFromLogFile(). So I'm adding a waitForRoutingRefresh helper to TestUtil that polls for that text with waitFor. SplashTest will call it and then assert the routes count directly. LoginTest will call it right after reaching ConnectActivity, before changing the connectivity state. One edge case still needs checking: this only works if the log file is per-test, or is cleared between tests. Otherwise an earlier test's success line would satisfy the wait too soon.